The activities cast their view-binding fields, such as the button and toolbar, to the types those fields already have. The casts add noise, hide the real field types and make the screens harder to read and maintain. Remove the redundant casts and keep behaviour unchanged.

In EquipmentNotFoundActivity, onCreate builds a FormLayoutBinding from the inflated views and calls setContentView with its root. It then casts binding.button to Button before setting a ClickHandler, and casts binding.toolbar to MaterialToolbar before passing it to setSupportActionBar. Nothing forces these casts, since the binding probably already declares those fields with those types. The same pattern runs through the other activities: AttachmentsActivity, AudioRecordActivity and AudioPlayActivity. I'd rather drop the casts than keep them or widen the field types. Dropping them lets the compiler check the real types.

Before removing each cast, I need to confirm the binding class's field types, because a cast to a narrower type would stop compiling once it is gone. The ClickHandler code 13 stays the same, and so do the action bar setup that follows. AudioRecordActivity still casts formLayout and titleView in places, so I'll leave those as they are for now. There is little to test beyond compiling and checking that the button still responds and the toolbar's back arrow appears.